Many click handlers and dialogs read `AppData.instance` into a local variable that is never used. This also leaves `app.config.AppData` imports that serve no purpose. The clutter hides what each handler really does and triggers unused-variable warnings. It should be cleaned out without changing any behavior.

In ExitClickListener, the store path saves the "rating" preference as "done" and starts the market intent. Then it assigns `AppData.instance` to a local `appData` that nothing reads, just before returning. That is the only use of AppData in this file, so dropping the local leaves the `app.config.AppData` import unused as well, and both should go. The same dead local appears across the listeners and dialogs. Some of them still read static fields such as `AppData.selectedFrom` or `AppData.isRemoteLoaded`, so those keep their import and lose only the local.

The one risk I weigh is whether touching `AppData.instance` has a side effect, for example forcing class initialization that later code relies on. Files that still use AppData statics would initialize the class on first access anyway. For files like this one, I still need to check that nothing depends on the load happening at that moment. No test should see a difference. After the cleanup, the rating, feedback and update paths should behave as before.